The Java lambda that draws each dropdown item in the photo picker no longer matches the current Kotlin sources and libraries. It reads the shared spacing value under an old type and takes RowScope from an old package. It needs to compile and keep its selection highlighting.

DropdownMenuItemContent is a Java Lambda implementing Function3. It passes an item, its selected state and RowScope to a Function5 itemContent. An item counts as selected when Intrinsics.areEqual(selectedState.getValue(), item) holds, so an equal but distinct item matches, and a null selection matches a null item. The lambda pulls CommonViewKt.dimens into a local typed Dimens and imports RowScope from app.ui.boxlayout. The Kotlin file now marks dimens with @JvmField and has @file:JvmName("CommonViewKt"), so Java sees a static StandardValues field. The itemContent signature has to use the real Compose RowScope from androidx.compose.foundation.layout, or it won't line up with the Kotlin composable that calls it.

I'm only changing the local's type to StandardValues and the RowScope import. The areEqual selection logic stays as it is. AnimatedOpenCloseContent needs the same dimens retyping, TimePickerSetup needs to read CommonViewKt.dimens instead of StandardValuesKt.standardValues, and other classes that still use Dimens or the old RowScope probably need it too. A test should check that an equal but distinct item still renders as selected and that a null selection matches a null item.